When detecting a content URI's MIME type by sniffing its stream, a failure while reading the stream means the opened input streams never get closed. Handles leak every time this happens. The streams should always be released, whether or not detection succeeds.

Right now the code opens an InputStream from the content resolver, wraps it in a BufferedInputStream, and calls URLConnection.guessContentTypeFromStream. After that it closes both streams, each in its own try/catch that reports failures through GAT.SendExceptionEvent. The catch blocks only run if the guess returns normally. If guessContentTypeFromStream throws, for example on an IOException while it reads or resets, control jumps straight to the outer catch. That catch falls back to path-pattern guessing, and neither stream is ever closed.

I'll wrap the detection call in try/finally and move both close blocks into the finally. That way they run on both paths. I'm keeping the existing per-stream try/catch with exception reporting, so a failing close still doesn't hide the outcome of detection. Try-with-resources would also work, but the file already reports close failures through GAT, and I want to keep that. If openInputStream itself throws, there is nothing to close, so that path stays as it is. A test should make the stream throw during detection and assert that both streams end up closed and the fallback still runs.